The company item fragment on the home screen no longer matches the view contracts it implements. Across the app, these contracts are being changed to pass read-only lists to their list callbacks, and the hot-company search callback is meant to deliver non-null beans. The fragment still overrides these callbacks with mutable or nullable-element types, so it stops compiling. Its long `HomeMultiEntity` constructor calls also repeat trailing arguments that callers should not need to supply. The fragment should compile against the updated contracts, and the company dynamic feed should render exactly as it does today.

Right now `companySentenceList` and `homeListedCompanyItemList` take `MutableList`, and `searchHomeCompanyHot` takes `List<SearchHomeCompanyhotBean?>`. The view contract these come from is being retyped to read-only `List` with non-null elements, the same move I'm making in the capital fragment, the search activities and the dynamic search fragment. An override's parameter types have to match the contract exactly. Kotlin won't accept a `MutableList` override for a `List` parameter, and it won't accept `SearchHomeCompanyhotBean?` for `SearchHomeCompanyhotBean`, so these signatures have to follow the contract. None of these bodies mutates `mlist`. `companySentenceList` only reads the list and copies entries into a new `ArrayList<HomeMultiEntity>`. The other two bodies are empty, so the narrower type costs nothing.

The other part of this is the `HomeMultiEntity` calls inside `companySentenceList`. Date header rows are built as (null, 1, the formatted day string, 1, null). Sentence rows are built as (bean, 2, null, 4, null). I want these to become (null, 1, day string) and (bean, 2). That only works if the entity fills in the trailing parameters itself. The catch is that the fourth value differs by row type: 1 for headers and 4 for sentence rows. That value is probably a span size. A single default value can't reproduce both, so before shortening the calls I need to confirm how `HomeMultiEntity` now works. It has to derive that value from the item type, either 1 for type 1 and 4 for type 2, or by some equivalent rule. If it doesn't, the grid layout of the feed changes silently. The `isFirsttime` branch and the else branches build the same shapes, so all of these calls change together.

Other classes move as well. The capital fragment, the search activities and the dynamic search fragment get the same `List` signatures. `otherPage` becomes `isOtherPage` in the dynamic search fragment. The sentence details dialog activity goes the other way for `MainBossContract`: its callbacks become `MutableList` and its presenter type is non-nullable. So the rule is to match whatever each contract now declares, not to blindly use `List` everywhere. I still need to check the callers. Whoever invokes `companySentenceList` and `searchHomeCompanyHot`, probably the presenters, must already be passing non-null elements, or they will now fail to compile.

A test should feed `companySentenceList` sentences spread over several days, including the first item and a day boundary. It should then check the order of header and sentence rows, their item types, the day text, and the span value on each row. That confirms the shorter constructor calls give the same result as before.